The diagnostics hook relies on the androidx.core compat helper only to register a single broadcast receiver. That receiver should be registered with plain platform calls, still explicitly exported on Android 13 and later and still registered on older devices, so that diagnostic broadcasts keep arriving.

Right now `DiagReceiverAppHook.invoke` calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` for an `IntentFilter` on `DIAG_ACTION`. That is the only reason `ContextCompat` is imported here. I can get the same behaviour from the platform directly. On SDK 33 and above I call `app.registerReceiver` with `Context.RECEIVER_EXPORTED`, because the receiver has to accept the diagnostic broadcast from outside the app and the system expects an explicit export flag from that level on. Below 33 the constant isn't available, so I use the two-argument overload. Checking `Build.VERSION.SDK_INT >= 33` keeps the lint's NewApi check satisfied.

I'm not writing a small helper for this, since there is only one call site. The module's build file probably still lists androidx.core. That needs a look before I drop it, because other code may use it. A test should confirm that a broadcast with `DIAG_ACTION` still reaches `onReceive` both on a device at API 33 or above and on one below it.